In the prospect list, the callback names don't match what they do. "Edit" actually opens a new visit activity. "Details" actually opens a follow-up. The screen's "onSaveComplete" parameter actually navigates to the activity form. Rename these so readers and callers aren't misled about each card action.

Right now ProspectListContent builds two remembered lambdas per row, onEdit and onDetails, from navigateToEditAction and navigateToDetailsAction. The helpers' own bodies open the activity form with "visit" and "follow_up" route types. So the names are simply wrong. Nothing edits anything, and the card tap opens a follow-up form, not details. The screen-level callback is also misnamed: onSaveComplete fires on navigation, not after a save. I'll rename the helpers to visitProspectAction and followUpProspectAction, rename the locals and the ProspectItemCard parameters to onNewVisit and onFollowUp, and rename ProspectScreen's parameter to onNavigateToNewActivity so it matches what ProspectListContent already calls it.

Behaviour should not change. The remember keys (callback plus prospect) stay the same, and so do the Edit icon and the "Aktivitas Baru" description. The card's doc comment needs updating to say that tapping opens a follow-up. ProspectDestination passes the callback by parameter name, so that call site has to change too. Any other callers of ProspectScreen or ProspectItemCard probably need the same update and still need a look. A test should check that tapping the card calls navigation with "follow_up" and that the new-activity button uses "visit", both with the prospect's namaToko.